The view callback named showToast does not show a toast. It switches a screen between list, empty, error, no-network and no-more states using a numeric code. The name misleads anyone reading presenters or implementing views. It should be renamed across every view and every caller to describe what it really does, with no change in behaviour.

In this presenter, the comment-loading callbacks call view.showToast with numeric codes. They pass 1 when a request starts and 2 once a response or failure arrives. They pass 7 when an empty page comes back after earlier comments already exist. None of these put up a toast. In GameViewBottomFragment and the other fragments, each code maps to a visibility state of the list and the empty view. So the cause is only a poor name on the shared view method. I am renaming it to showViewState rather than adding an alias next to the old one, because an alias would leave the misleading name callable. That means the base view declaration, every override, every direct self-call in fragments and activities, and every presenter call site must all change together.

In this file the change is purely mechanical. The codes, the isViewAttached guards, the empty-page check and the follow-up calls such as updateCommentCount and showNoMore keep their order and meaning. The comment in GameViewBottomFragment that points readers to showToast case 1 also needs updating so it matches. Before finishing I still need to search the project for leftover showToast references, including any genuine toast helper that must not be renamed. A compile should confirm nothing else moved.